The login header item in the Douyin feed list refers to Compose runtime types and calls through short names whose meaning is unclear, such as v0.o_2, v0.d2_2, E(), S(), Y(), N(), i0(), q(false) and v0.l_2.a. Its comments repeat those names. A reader cannot tell from the code when the header is skipped, when the click action is remembered, or what checkedState is. The wanted outcome is that this item, like the other screen bodies, names the standard Compose composer, state and remember APIs directly, so the skip and remember logic can be read and reviewed. Behaviour must not change.

LoginItemContent is the lambda body for the login item. It checks the changed flags: when bit 0 is clear, bit 4 is set and the composer reports it can skip, it skips to the end of the group. Otherwise it reads isLoading from the feed state and enables the header only while checkedState holds false. Inside a replace group it remembers a DismissAction keyed on onClick, creating a new one only when onClick changed or the slot is empty. It then calls SharedKt.PlatformHeader with the title "抖音". The logic is sound, but every composer call and the checkedState type go through names that say nothing about what they do.

My plan is to rename them in place to the Compose runtime names. The composer becomes Composer. E() becomes getSkipping(), S() becomes skipToGroupEnd(), Y(key) becomes startReplaceGroup(key), f() becomes changed(), N() becomes rememberedValue(), and i0() becomes updateRememberedValue(). q(false) becomes endReplaceGroup(), and the empty-slot sentinel becomes Composer.Companion.getEmpty(). The checkedState field and its constructor parameter become androidx.compose.runtime.State. I will also fix the comments so they name the same calls. I do not want to restructure this into a remember block or change the flag mask. The point is readability with identical runtime behaviour, so the group key -1896904976, the mask of 17 against 16, the DismissAction arguments and the changed value of 6 passed to PlatformHeader all stay as they are.

The same renaming has to happen across the sibling screen bodies so the project uses one vocabulary. DouyinHistoryContent, DouyinLoginContent and ItemActionsSheet move from mb.e_2 and f() to Function2 and invoke(). The callers that construct LoginItemContent with a state object probably need a look too, to make sure they pass something typed as State.

A test should pin down three things. First, DismissAction keeps the same identity across recompositions while onClick is unchanged, and a new one is created when onClick changes. Second, the header is disabled exactly when checkedState is true. Third, the skip path still avoids calling PlatformHeader when the flags allow skipping.